The permission-request function in the RxPermissions-style code is hard to read. Every call that gets the permissions fragment is wrapped in repeated casts, first to FragmentProvider and then to RxPermissionsFragment. It also copies the owner and permissions fields into local variables for no reason. The casts hide what the method does and make small fixes risky. I want this function cleaned up so the fragment lookups read plainly. Behavior must stay exactly the same: the same per-permission results, the same request for the permissions that were not yet requested, and the same error when the fragment has no activity.

Right now `apply` copies the `owner` and `permissions` fields into locals with the same names. It then walks the permissions. Granted ones become an immediate `PermissionResult` with granted true. Revoked ones become a result with granted false. Any other permission gets a `PublishSubject` from the fragment's `mSubjects`, and a new subject is created and stored if none exists. Permissions that still lack a subject are collected, and if there are any, `requestPermissions` is called on the fragment with request code 42. Every use of the fragment is written as `(RxPermissionsFragment) ((FragmentProvider) owner.fragmentProvider).get()`.

The casts add noise, and I think they are redundant. If `fragmentProvider` is already typed as a FragmentProvider whose `get()` returns RxPermissionsFragment, I can write `owner.fragmentProvider.get()` directly. That type is probably declared on `PermissionRequester`, but I still need to check the field's declared type and the provider's return type. If either one is wider, the code won't compile. The shadowing locals can go because the fields are read the same way. `Objects.requireNonNull(owner)` still checks the field itself.

I'm deliberately leaving the repeated `get()` calls in place and not caching the fragment in one local. Caching would change how many times the provider is invoked, and the provider may create the fragment lazily. Keeping the call count the same keeps the behavior the same. The odd `TextUtils.join` call whose result is discarded also stays. Nothing else in the file needs to change. A test should cover three cases: a granted permission gives a granted result, a revoked one gives a not-granted result, and a pending one leads to a single `requestPermissions` call with request code 42 and the unrequested names. A fragment with no activity should still throw the `IllegalStateException` whose message says the fragment must be attached to an activity.